The option builders in the nearby connection package have opaque one-letter names: f, t, a_2 and a0. The comments on ConnectionOptions and its sibling option classes refer to them by those names, so readers cannot tell what "the builder f" builds. Give the builders names that say which class they build, and update every reference to match: docs, comments, tests and callers. This makes the package readable, and the parcel format and builder behaviour must stay exactly as they are.

Today ConnectionOptions documents itself in terms of "the builder f". Its class comment says f sets the fields through the static accessors, and that the medium flags are named after the codes f.a() maps to them. A comment above the package-level getters and setters says they exist for f. DiscoveryOptions and PayloadTransferUpdate read the same way with t and a0, and c0's comment names a_2. The names carry no meaning, so I am renaming f to ConnectionOptionsBuilder, t to DiscoveryOptionsBuilder, a_2 to AdvertisingOptionsBuilder and a0 to PayloadTransferUpdateBuilder.

I am keeping the short method names such as a(int) and b(boolean). Renaming those would spread much further, and the accessor names such as h and m stay the same too. In ConnectionOptions only comments change. I rewrap the class javadoc and the marker-constructor comment because their lines run past the width. The k0 marker constructor and its defaults stay the same.

Beyond the builder classes themselves, every caller needs updating, so I still need to search the project for remaining uses of the old names. I also need to check for any reflection, keep rules or string references to them. OptionsBuildersTest should construct the builders by their new names and keep its checks as they are. Built options must marshall to the same bytes as copies made through the copy constructor, and the accessor round trips must still hold. That shows the rename changed nothing on the wire.